The nickname edit screen no longer lines up with the rest of the app. The other profile and account screens are being moved to the shared base activity's current hooks, the app's navigator, the regular RxJava, Gson and response types, and the current layout and view names. This screen still relies on helper types whose names say nothing about what they do, and on hook names other screens are dropping, so it will stop building and is hard to read. Bring it in line while keeping its behaviour exactly as it is today.

Right now EditNicknameActivity works through a set of helpers whose names tell me nothing. It holds its subscriptions in a `ym` that it fills with `a()` and empties with `e()` in onDestroy. It parses and writes the user JSON with `jl0().m(...)` and `jl0().v(...)`. The update call is chained as `.d(w42.d())` and then `.l(onSuccess, onError)`, its handle is an `r30`, and the reply comes back as `Resource2<Boolean>`. From the way they are used, these are probably a composite disposable, Gson, observe-on-main-thread, subscribe and the API response wrapper. Closing the screen goes through `AppNavigator.finishCurrent()`.

The trigger is that the neighbouring screens (UserProfileActivity, BindMobileActivity, the main activity) are moving over: UserProfileActivity and BindMobileActivity now override `getLayoutId` and `initView`, UserProfileActivity uses `Navigator.getInstance().finishCurrent()`, and all three import `CompositeDisposable`, `AndroidSchedulers` and `BaseResponse` directly, with `Gson` and `Disposable` in some of them. If BaseActivity's hooks really are renamed, which still needs checking, then this screen's `@Override` on `getLayoutResId` and `initViews` won't compile. I also want the API reply typed as `BaseResponse<Boolean>`, the same wrapper the others use, so `isSuccess()` and `getMessage()` come from one place.

I could leave thin shims under the old names so this file needs no edits. I won't, because every other screen is moving to the plain library types, and shims would keep the unclear names alive in one corner. Mapping each call across is direct: `add`, `clear`, `fromJson`, `toJson`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The layout constant becomes `ResourceIds5.activity_edit_nickname`. The binding fields become `ivAvatar` for back, `tvTitle` for save, `etId` for the input and `tvStatus` for the counter. Those names have to match the generated FormViewBinding and the layout the new constant points to, so I need to check them against the layout. `ivAvatar` as the back control looks odd, but it has to be whatever the binding actually exposes.

Behaviour must not move. A missing or empty "userInfo" extra still shows "用户信息为空" and asks to finish, and the following steps still run with `userInfo` null, which populateNickname tolerates. An empty trimmed nickname is still ignored silently, and one over 10 characters still shows a toast. On success the session nickname is updated, the updated JSON goes back under the same "userInfo" key with result -1, and the screen finishes. On failure the toast is "修改失败：" plus the throwable message. I only add `observeOn` and no `subscribeOn`, the same as the old chain, so threading doesn't change. I use `clear()` in onDestroy for the teardown that `e()` did. It disposes everything pending, and since the activity is going away, being able to reuse the container afterwards doesn't matter.

Other pieces move with this one. `Navigator` must exist in place of AppNavigator. `LoginApi.updateUserInfo` must now be declared to return a stream of `BaseResponse<Boolean>`, or the typed `onUpdateResult` won't accept it. `ResourceIds5` must carry the snake_case constant. Any caller that launches this screen and reads the result is unaffected, because the extra key and the JSON shape stay the same. I should still confirm Gson serialises UserInfo the same way the old helper did.

A test should pin down a few things. A UserInfo JSON should survive the in-and-out round trip with avatar, nickname and sex intact. The counter should read "n/10" after prefill and while typing. Submitting a blank field should make no request. A failed `BaseResponse` should toast its message and not finish. A successful one should set result -1 with the updated nickname in the "userInfo" extra. Destroying the activity should clear any pending subscription.